The table classes' handlers for server notifications are named like commands, such as playCards, passTurn, takeCard and layDown. Yet they only react to moves that have already happened. Readers of the message handlers can mistake them for actions this client starts. The names should say that they describe events the server reports.

In the thirteen-card message handler, case 49 reads passedId, turnId and cleared and calls passTurn. The branch above it reads the played cards and turnTime and calls playCards. Both methods on ThirteenCardTable take the server's outcome and update local state: they remove the cards from the hand, set played, move turnId, or show the skip label and clear. Their doc comments already talk in the past tense ("Cards were played", "A player passed"), so the names are the odd ones out. I am renaming them to cardsPlayed and playerPassed. I am not adding wrappers, because a second name for the same method would keep the confusion alive.

The same reasoning applies to NineCardTable.takeCard and layDown, which become cardTaken and cardsLaidDown. Their caller in PlayMessageHandler has to change with them. Signatures and behaviour stay as they are, so a compile is the main check. I still need to look for any other callers of the old names across the project.